The Job 14 test for sync bindings stops once the panel key's binding is stored and then unbound. It never checks that, after all that, the sync binding still appears as a card on the Devices tab and that tapping the card opens its own page again. A regression there would leave users with a binding they can no longer reach. Extend the test so the card opening its detail page is pinned down.

At present bindPanelKeyToNewSyncBinding launches the app through AppLauncher.launch() and throws the returned activity away. It then waits for rooms, builds a one-key relay panel whose version sets the sync-bind function bit, and binds its key to a new sync binding. It checks what the panel sends, then unbinds and asserts that BLSBleLight.BINDINGS has no "7:0" entry and that the device's parsed bindDevices list is empty. The test never goes back to the main screen, so whether the binding's card still leads to SyncBindDetailActivity goes untested. I want to keep the launched activity as `main`, which is a small change to that first line.

After the unbind checks I switch to the Devices tab. I find the view tagged "TAB_CTRL" inside R.id.ll_menu, click it, and call AppLauncher.idle() so the list settles. I don't write another row-finding helper. DevCtrlJobTest already has a static tap(activity, text) that returns the activity it opens, so I import it and assert that tapping sync.name gives a SyncBindDetailActivity. This checks the state that matters: the card still opens the binding's page after the key was taken and released, not only at first. The class javadoc should say the card opens its page. One thing still needs a look: tap has to resolve the card by the binding's name even though other devices share the tab.